When a user shares a travel, renames it, and shares it again from the same travel detail screen, the second share still carries the old title. The same stale-value problem probably affects the cover, id and user name. The share dialog is built once and then reused, so every later share repeats what the travel looked like at the first share. Each share should reflect the travel as it is at the moment the user taps share.

In MineTravelDetailSimpleActivity, both places that open the share panel create the ShareDialog lazily when shareDialog is null. The setImageUrl, setTravelId, setUserName and setTravelTitle calls sit inside that null check, so they only run on the first build. After that, show() reuses whatever was set then, and the comment says so openly. One of these paths takes the user name from travelEntity. The other takes it from preferenceDAO.getLoginUserName(). I keep each path's source as it is. Building a new dialog on every tap would also fix the staleness, but it throws away the reuse and probably the handler wiring. The simpler fix is to keep the single instance and move the four setters out of the null check, so they run before every show(). The comment needs updating to match. I still need to confirm that travelEntity itself is refreshed after a rename; the editor's resume probably reloads it.

The test extends the existing share flow in ShareTravelTest. It pauses the editor, opens EditTravelTitleActivity through editorName, types "新名", confirms, and resumes the editor. It then shares to Sina again and checks that the latest "ShareAction" log message contains "：新名". That pins down that the reused dialog picks up the current title rather than the first one.